EmoTextArea, like the other UI widgets, builds its size, colour and point values through short, unclear package paths such as p.a.m.f_2, p.a.m.j_2 and p.a.m.c_2. It reads sizes through opaque fields .a and .b. This makes the widget hard to read and maintain. It should use the cocos2d node and type classes by their real names and keep the same behaviour.

Today EmoTextArea sets a content size of width by 60 through p.a.m.f_2.make. It colours the RichTextLabel grey (128,128,128) when the text is empty and black otherwise, using p.a.m.j_2.ccc3. It anchors at (0,1) and positions via p.a.m.c_2.ccp. It reads getContentSize().a and .b for width and height. RichTextLabel, InputField and FreeXuItem are moving to org.cocos2d.nodes and org.cocos2d.types in the same effort, and RichTextLabel's constructor now takes an org.cocos2d.types.ccColor3B. So this class has to switch over too or it stops matching.

I write the fully qualified names inline rather than adding imports, which keeps the edit consistent with RichTextLabel and InputField. The mapping is CGSize.make, ccColor3B.ccc3 and CGPoint.ccp, with .a becoming .width and .b becoming .height. All numbers stay as they are: the 255 limit, the 10-pixel width inset, the 5-pixel offsets and the defaultScale factor. Other callers of the old types probably need the same treatment. A test should check that the text area still lays out at the same size, colour and position, both with the hint shown and with text entered.